The base activity for the app's screens wraps the toolbar lookup in an explicit cast, and it imports the support Toolbar class only for that cast. The compiler and lint now treat the cast as redundant. The toolbar setup should stay the same, with the cast and the import gone.

In onCreate, AndromoActivity calls setContentView() and then, when isToolbarEnabled() is true, passes findViewById(R.id.toolbar) to setSupportActionBar. It casts the result to android.support.v7.widget.Toolbar first. It then turns on the up button according to isParentReachable(). Because findViewById is generic on the support libraries and compile SDK this project builds against, the return type is inferred from the parameter type. That makes the cast a no-op that only adds noise. The Toolbar import is needed only for that cast, so it goes too.

I'm dropping the cast and the import and leaving everything else alone. Behaviour should not change: the same view is looked up and passed in, and a view that is missing or of the wrong type behaves at runtime just as it did before. This relies on the generic findViewById signature, and the compile SDK setting probably needs a quick look to confirm it. No new test is needed. A successful build, plus a smoke check that the toolbar and up arrow still appear, is enough.